The chat message view holders look up their views, colours, drawables and strings through separate hand-kept constant classes: IdRes, ColorRes, DrawableRes, StringRes and ChatLayouts in the com.zoho.livechat.android package. These sit beside the resource class that the build already generates. Every new layout id or colour therefore has to be registered twice, and the two copies can drift apart. The view holders should refer to the generated resources directly, through com.zoho.livechat.android.R. Behaviour, layout and colours must stay exactly the same.

In the feedback view holder, the constructor calls findViewById for messageContainer, messageImage, messageText, feedbackLayout, the thumbs-up and thumbs-down layouts, their icons, and their text labels. It passes IdRes constants for all of these. It also tints both thumb icons with ColorRes.feedbackIconColor, using DrawableRes.thumbsUp and DrawableRes.thumbsDown. formatText pulls three colours through ColorRes: messageTextColor, messageNoticeTextColor and messageLinkColor. None of this logic needs to change. Only the place the integer ids come from changes.

The problem is the indirection itself. The constant classes mirror resource ids that the generated R class already provides. Any mismatch, such as a stale constant or a renamed resource, shows up only at runtime as a null view or the wrong colour, not at compile time. Pointing straight at R.id, R.color and R.drawable lets the build check every reference against the actual resource tables.

One option is to keep IdRes and its siblings and have them forward to R. That still leaves two places to maintain and adds nothing. The cleaner route is to import R and use it everywhere. I'm applying the same mechanical swap in every view holder that currently uses these classes, including SelectionViewHolder, MessageViewHolder3 and ArticleCardHolder. After that the wrapper classes can probably be deleted, but I still need to search for any remaining users before removing them.

Most names carry over one to one: R.id.messageContainer, R.id.thumbsUpText, R.color.feedbackIconColor and so on. The drawables are the exception. DrawableRes.thumbsUp and DrawableRes.thumbsDown were aliases, so I have to map them to the real resource names, R.drawable.livechat_ic_thumbs_up and R.drawable.livechat_ic_thumbs_down. That mapping is the one place where I could pick the wrong asset, so I'll confirm it against what DrawableRes currently returns.

Everything else stays as it is. The layout params still start at getMaxWidth() with -2 for the height, with the existing comment about bind() narrowing the width. The underscore string used for blanks is unchanged, the typeface calls are unchanged, and both icons keep the same tint colour.

A further concern is whether R.id values are constant in this module. If this is a library module, R fields are not final, so using them in switch statements would break. Static array initialisers like FACE_COLORS in SelectionViewHolder are fine, though, and the feedback holder only passes ids as arguments. I should still search the other converted files for switch-on-id patterns.

For verification, compilation catches most of the risk, because any name with no matching resource fails to build. Beyond that, I want an instrumentation or Robolectric test that inflates the feedback message layout and constructs the holder. It should assert that every view field is non-null, and that the thumb icons carry drawables tinted with the feedbackIconColor value. A similar smoke test for the selection holder should check that its five face colours and labels resolve.